The framework's resource server is moving to checking each bearer token's signature against the key in security.oauth2.resource.jwt.key-value. Without that key, every token is refused. The Interac application's end-to-end test still sends a hand-built token with alg "none", so it will start getting 401s. The test of audited, masked RestTxn rows will then fail for reasons that have nothing to do with auditing. The test needs to authenticate with a token the new checking accepts, configured only for the test, so it keeps covering the audit path.

Right now requestWithATokenToAnAuditedPathLeavesAMaskedRestTxn builds its bearer value in unsignedToken(). It base64url-encodes a header of {"alg":"none"} and a claims body with user_name alice and an exp an hour ahead, then appends an empty signature part. That worked while DefaultSecurityConfig used NonValidatingAccessTokenConverter. Now accessTokenConverter() builds a plain JwtAccessTokenConverter and sets a verifier from resource.getJwt().getKeyValue(). A value starting with "-----BEGIN" becomes an RsaVerifier, and anything else becomes a MacSigner. With no key set, no verifier is set and the token is refused. So this test needs a key in its context and a token signed with that same key.

The simplest fit is a shared HMAC secret. I add "security.oauth2.resource.jwt.key-value=test-key" to the @SpringBootTest properties, next to the existing masker.mask.fields=cardHolder. That makes the properties an array. The token then comes from JwtHelper.encode(claims, new MacSigner("test-key")).getEncoded(). A PEM key pair would also work, but it would mean keeping key material in the test for no gain. The secret string must match in both places, or the request quietly becomes a 401 and the RestTxn assertions fail without saying why. The claims stay the same, user_name alice with a future exp, so the rest of the test is unchanged. The hand-rolled base64Url helper and the Base64 and StandardCharsets imports go away.

Refused tokens, meaning alg none, expired, or missing, are covered in FrameworkTest, so this test doesn't repeat them. It should still prove that a signed request reaches the audited PUT /v1/payments path and leaves a RestTxn with cardHolder masked. Other applications' tests that use unsigned tokens will probably need the same treatment, and that still needs a look.